The draft functions reach RxJava assembly hooks and Kotlin close helpers only through the app's CommonHelpers wrapper, and nearby initialization code uses opaque short method names. Calls should go straight to the real library APIs, so the code reads plainly and the indirection can be dropped.

CopyDraftFunction.apply builds a CopyDraftSubscriber and wraps it in an ObservableCreate. It then passes that Observable through CommonHelpers.onAssembly before returning it. The helper probably only forwards to RxJavaPlugins.onAssembly, though I should check that before relying on it. Calling RxJavaPlugins.onAssembly directly keeps any installed assembly hooks applied, and it drops the import of app.common.CommonHelpers. The copy stays deferred until subscription. The null check on the draft and the subscriber construction are untouched.

SaveTemplateDraftFunction and UserCopyDraftFunction get the same replacement. The subscriber classes and SaveUserTemplateDraftFunction swap closeFinally and collectionSizeOrDefault for CloseableKt and CollectionsKt. CommonHelpers may still have other callers, so I have to search for them before anyone deletes it. A test should confirm that nothing is copied before subscribe, that the new Draft is emitted after subscription, and that a registered RxJavaPlugins assembly hook still runs for the returned Observable.